The linked-accounts loader that builds the rows for the account-type screen is out of step with the rest of the app. It still uses the old names for the subtitle and account rows, and it calls the linked-accounts repository directly, without the shared error wrapping. The family screen already wraps that same call. The loader should work with the current list-item types and the current repository surface. A failed linked-accounts request should only drop the unverified count, not break the screen. The row types, states and texts must stay what the activity's tap handling expects.

Today `LoadAccountsContinuation` calls `viewModel.accountTypeRepository.getLinkedAccounts()` and checks whether the result is `Result.Success`. If it is, it reads the size of `data.familyMembers.unverified` into `unverifiedFamilyMembers`. Otherwise the count stays at 0. It then builds an options list from `profile`. The list holds a subtitle row with `text_linked_accounts`, then an "Individual" family row and a "Joint" row. Each of those is either a data or error row or an EMPTY row with an add prompt. It builds these with `AccountListItem.SubtitleItem` and `AccountListItem.AccountItem`, and it uses the nested `AccountState` under `AccountItem`.

The trouble is that the surrounding code has moved. `LinkedAccountActivity.onAddBtnClick` now takes `AccountListItem.AccountType` and compares against `AccountListItem.AccountType.AccountState.EMPTY`. The joint adapter matches `ListItem.Subtitle`. The repositories are also moving to plain pass-through calls that the caller wraps in `RemoteSource.safeApiCall`. The family screen already calls `repository.getLinkedAccountsData()` inside `safeApiCall`, and the PPF stop-transaction code now wraps its repository call the same way. So the loader should do the same: `RemoteSource.safeApiCall { viewModel.accountTypeRepository.getLinkedAccountsData() }`. It imports the helper from `app.data.coroutines` and `RemoteSource` from the rest api package. That keeps the "non-success means 0 unverified" behaviour intact, because failures come back as a non-success `Result` instead of surfacing some other way. I could keep calling the old repository method, but then this screen and the family screen would treat the same request differently. I don't want that.

On the view model side, `accountTypeRepository` and `mutableAccounts` have to be `internal`, not private, so this continuation can reach them. That is consistent with its doc comment, which says it posts to `viewModel.mutableAccounts`. The rename to `Subtitle` and `AccountType` also needs to reach every other place that builds or matches these items. I should search the project for leftover `SubtitleItem` and `AccountItem` uses.

Several edge cases have to stay as they are. When `profile` is null, nothing is built. The type strings "Individual" and "Joint" must match the activity's exact string checks, or a tap does nothing. The family row turns to ERROR only when `unverifiedMessage` is not blank, and it passes that message along. With no family members it shows "Add family members" as EMPTY. The joint row shows "$joinMembers members" as DATA when the count is above 0, and "Add joint accounts" as EMPTY otherwise.

A test should check these cases:
- A successful linked-accounts result with unverified members leads to an ERROR family row that carries the message.
- A failed or error result still produces the full row list with a count of 0.
- The empty-family and empty-joint cases produce EMPTY rows whose types the activity's click handler recognises.
- A null profile posts nothing.